In CameraFragment2, when the camera image or the sharpened result image fails to download, nothing handles the failure. With RxJava that usually means an unhandled error, which can crash the app. A failed download should instead leave the stored path empty, so a later check tries the download again and the screen keeps working.

Both downloads go through bindLifecycle(RequestBuilder.get(...).asDownload(path), mContext as LifecycleOwner).subscribe with only a success lambda. On success it sets camera_image_path and result_original_image_dehand_path (through listener?.dehandImagePath), or result_plus_sharpening_image_path. There is no error consumer, so a network or file failure probably goes to RxJava's global error handler, and on Android that tends to crash. I'll pass two Consumers to subscribe, a success one and an error one. The error consumer deliberately does nothing: each block only runs when its path isNullOrEmpty, so leaving the path unset is enough to make a later check download again. I'm not adding retry logic or user-facing messages here.

Switching from trailing-lambda syntax to explicit Consumer { } wrappers keeps Kotlin's overload resolution clear between the one-argument and two-argument subscribe. That probably needs an import of io.reactivex's Consumer if the file lacks it.

A test should pin that a failing asDownload leaves both paths empty and throws nothing. It should also show the success path still fills them as before.